In the printing scheme form, saving with a condition-setting row whose type has been left blank fails with a crash, because the validation tries to read that empty type as a number. The user gets no useful feedback. Instead, the save should be cancelled and the user shown a tip saying the condition setting type is empty and asking them to choose one.

The validation loop walks the "complexsetting" entry rows and calls Integer.parseInt on each row's "filtertype" to count rows of type 2, the "other" type. When a user adds a row and never picks a type, getString returns empty text. parseInt throws on that, so the whole check dies with an exception instead of a tip. I could catch the NumberFormatException, but that would also hide non-numeric values, which are a different problem. The narrower fix is to test for an empty value with StringUtils.isEmpty, set an emptyFiltertype flag, and skip the parse for that row. Parsing stays as it is for filled-in values, and parseInt still throws on non-numeric text.

The flag then feeds a new branch at the end of the existing if/else-if chain. It shows "条件设置类型为空，请选择类型。" under resource key PrintingSchemePlugin_3 and cancels the save. Because it comes after the type-count and template checks, those messages still take priority. A blank row also no longer counts toward filtertypecount. I need to check that StringUtils is imported and that the new resource key exists. A test should cover a row with an empty filtertype: the save is cancelled with this tip and no exception. It should also confirm that rows with filled-in types behave as before.